Saving a profile sometimes never reaches disk. When the cached profile is a different object that counts as equal to the one passed in, the write is skipped. Every call to saveProfile should persist the given profile, so that changes are never silently lost.

Right now saveProfile writes only when the cached profile is null, when it is the same instance as profAux, or when the cached profile is not equal to profAux. The only case it skips is a distinct object that equals the cache, so Profile.equals decides whether disk is touched. As I read it, Profile does not override equals, so a distinct object can never equal the cache and that skip is effectively dead. It is also fragile. If someone later adds a value-based equals, the cached instance may have been changed in place, and a call could be silently dropped. I'll confirm the missing override before relying on this.

I'd rather remove the condition entirely than tighten it, because comparing against a mutable cached object can't reliably tell me whether disk is stale. The new flow is to create the file if it's missing, always call Util.saveObjectToFile, then update this.profile. A test should save a profile, mutate the same instance, and save again, then check that the file reflects the change. It should also check that saving when the file doesn't exist creates the file and writes to it.